The landscape bind-phone verification screen looks up its layout, view IDs, strings and colours through a hand-maintained resource holder class instead of the app's generated resource class. Sibling account screens already read resources one way, and other classes another way, so adding or renaming a resource means editing a parallel table by hand, and that table can drift from the real resources. This screen should get its layout, views, messages, dialog text and colours from the app's standard generated resources, matching the other account screens, with no change to what users see or how the flow behaves.

The activity reads every resource through `AccountResource`. It calls `setContentView(AccountResource.LayoutRes2.accountsdk_landscape_bindphone_verify_activity)`. It finds views through `AccountResource.IdRes2.*`, and `onClick` compares `v.getId()` against those same constants. Error and dialog text comes from `AccountResource.StringRes2.*`, and the reset colour for the code field from `AccountResource.ColorRes.account_color_2C2E30`. This is a separate lookup layer sitting next to the generated `R` class. The related screens use a similar holder, `AccountSdkRes`, with yet another naming style (`LayoutRes`/`IdRes` in one, lowercase `layout`/`id` in another). That drift is the real problem: nothing ties those tables to the actual resource files, so a missing or stale entry shows up late, or not at all.

The fix is to import `com.renvozo.wide.R` and use `R.layout`, `R.id`, `R.string` and `R.color` directly. The login landscape activity, the bind-phone entry activity and `AgreementTextHelper` are being moved the same way, so every account screen ends up on one source of truth. I don't want to keep `AccountResource` and just fix its entries. That would keep the extra indirection and the need to keep it in step by hand. The generated class already gives compile-time checking for every name.

The mapping is one to one. Each old constant maps to the `R` entry of the same name: `tv_login_title`, `tv_login_verify`, `tv_login_msg`, `tv_login_verifyMsg`, `iv_login_back`, `tv_login_send`, `iv_verify_clear`, `et_login_verify`, the `accountsdk_*` strings, and `account_color_2C2E30`. Keeping names identical means the layout XML and string resources don't need to change. The only risk is a holder constant whose name doesn't match a real resource name. The compiler will catch that, so the build itself is the first check. Anything else in the project that still imports `AccountResource` needs a look before the holder can be removed. This change only drops the import here.

Two spots need care. The `onClick` dispatch uses `if`/`else if` comparisons, not a `switch`. That matters if this code ever lives in a library module where `R.id` values are not constant, and the if-chain keeps working either way. Also, `accountsdk_login_verify_landscape_msg` is passed through `String.format` with the phone number, so the real string resource must still have exactly one format slot. That does not apply to `getText(...)` on `accountsdk_login_send_verify_again` in either the countdown `onFinish` path or the error path, since that string is set without formatting.

Behaviour must not change. The 6-digit check, the split between empty-input and short-code messages, the network-unavailable branch, the back-confirm dialog while `counting` is true, and the cached `bindFailDialog`/`assocFailDialog` builders all stay as they are. Only the resource references move.

For testing, I'd launch the activity with a phone extra. It should check that the layout inflates and that each `findViewById` returns a non-null view of the expected type. The hint text should contain the phone number. The empty-code and short-code submits should show their two distinct error strings. Clicking back while counting should show the confirm dialog with the right texts. After the countdown ends, the resend label should read the "send again" string. A build that compiles with no remaining `AccountResource` reference in this file is the baseline check.